The list screens use several different helpers for dp-to-pixel conversion, and some string and toast helpers are also referenced under inconsistent names. The app should consistently use one screen utility for the item spacing in these lists. The search encyclopedia results list is one of them. Its 10dp gap between items must stay the same.

Right now, the search fragment's item decoration sets outRect.bottom from ScreenUtils.dp2px(10.0F), which gives a 10dp gap below each result. Other screens do the same job through DensityUtils, DensityUtil or ScreenUtils. UpdateMajorActivity also uses StringUtil and ToastUtil instead of StringUtils and ToastUtils. Having several names for one conversion makes the utilities package hard to consolidate.

I'm moving every dp2px call to ScreenUtils2. That includes this fragment, the recruit catalog, the college focus, job report and ratio fragments, and UpdateMajorActivity. I'm not adapting each old helper separately, so the helpers can be retired together. In this file only the import and the single call change. The 10dp value and the decoration logic stay as they are. I still need to check that ScreenUtils2.dp2px takes a float, returns an int, and uses the same density scaling as the old helper. Otherwise the spacing would shift. A test should confirm that the bottom offset equals the density-scaled 10dp.